In the users-favorites list (plain and search mode), a "load next page" request that is still in flight when the user pulls to refresh or changes the search can still land afterwards. Its results are then appended to the freshly loaded first page, mixing old and new data. If it fails instead, it can roll back the page counter of the new load. After a refresh, late answers from requests started before it should be ignored, so the list and its paging reflect only the current load. Several other paged lists have the same issue.

Today `loadNextUsersFavorite(page)` and `loadSearchNextUsersFavorite(page)` subscribe through `addToUndisposable` and, on success, call `addUsersFavorite(users, mPage < mPageCount)` without any check. On error they set `mPage = page - 1` when `mPage == page`. The first-page loaders reset `mPage = 1` and call `stateRefreshingView(true)`. `getSearchAllUsersFavorite` also disposes `mUsersListDisposable` before starting. None of this touches the next-page subscriptions, so they outlive the refresh.

That causes two faults. A stale success appends rows from the previous list to the new one, and it computes "has more" from the new `mPage` and `mPageCount`. A stale failure is guarded only by `mPage == page`. If the user has already scrolled the new list back to that same page number, the guard passes and the new counter is wrongly decremented, so the page gets requested again.

I could keep each next-page Disposable and dispose them all on refresh. That means a collection per presenter, kept in sync with `addToUndisposable`. A simpler way is a per-presenter counter, `mLoadGeneration`. Both first-page loaders increment it, each next-page load captures its value when it starts, and the success callback appends and the error callback rolls back `mPage` only if it still matches. Plain mode and search mode share one counter, so switching between them also invalidates pending pages. On a stale failure I only skip the rollback of `mPage`. The error message is still shown as before.

The same pattern applies to the other paged presenters: users-new, forum category select, events list, news post replies, profile saved, and probably others. Their structure needs checking one by one, because some refresh entry points are public methods and some are private. Tests should start a page-2 load, trigger a refresh, and then deliver the page-2 success. They should assert that `addUsersFavorite` is not called for it. They should also deliver a stale page-2 failure after the new load has reached page 2 and assert `mPage` is unchanged. Last, they should check that ordinary paging with no refresh still appends results and rolls back on failure.